The edit-profile form lets people type a new email address and phone number straight into its fields, and for phone numbers it offers a country-code picker dialog. Saving the form then writes those values with the rest of the profile, skipping the screens that normally handle a change of contact details. I want the email and phone shown on the form but not edited there. Tapping either one should open the proper change screen, and finishing that screen should return to the form with the new value showing. Voucher (promo-code) users should get the same on their own promo screens.

Right now `EditProfileFragment` puts the user's email into `etEmail`, and the dial code and number into `tvCountryCode` and `etPhoneNumber`, while it fills the rest of the form. A click on `countryCodeLayout` opens a `CountryCodeDialog`. On save, the form checks the email format and requires a phone number, and the profile PATCH carries whatever was typed. The tests rely on this. The happy-path test types "509876543" into `tv_phone_number` and checks that number on the server. The validation test types a malformed email and expects "Enter a valid email address.". The promo test types a number, picks a code from the dialog's list, and presses Finish.

The problem is that this path runs alongside the screens built for changing contact details. `LinkMobileFragment` and `LinkEmailFragment`, and their `_Promo` versions, already handle entering a new value, and the main-screen ones go through a code check. A second, unchecked path on the profile form is the wrong place for this. So I will make the email and phone rows read-only, and a tap on either will open the matching link screen. I considered tightening validation on the form itself, but that would still leave two ways to do one job. I will drop the `CountryCodeDialog` wiring from this form because the link screens pick the country themselves.

When the user comes back, the form has to show what the server now holds. I will move the contact fill into its own method so it can run again on return. That method needs a null guard on both `getProfile()` and `getPhoneNumber()`, because a user may have no phone stored yet. A child's form never shows these rows, and I don't expect that to change, though I still need to confirm it stays that way once the rows become tappable.

Validation needs care. The email can't be typed any more, so the form should stop reporting an email error. The phone number is still required, though. If the user has none stored, pressing Finish should still say "Enter your phone number." on `layout_tv_phone_number` and stay on the form. In the test I will set `phone_number` to `JsonNull` on the server before opening the form to get that state, and assert that `text_input_email_address` has no error. The first-name error and the check that the server's first name is unchanged both stay.

The happy-path test only edits the last name now, so the phone typing and its server assertion go. For the promo user, the test taps `tv_phone_number` and lands on `LinkMobileFragment_Promo`. It then taps the country field to reach `SelectCountryFragment` and filters with `search_view_country` set to "Bahrain". It picks the first row, types 501112233 into `til_signup_mobile_number`, and presses `btn_signup_next`. After that the test expects the promo form to come back showing the new number. The server should hold code "+973" with that number.

Several tests need to wait for "the form is back and shows this text", so I will add a shared helper to `FamilyScreenTest` for that. `AccountSettingsTest` should also stop pushing link fragments in by hand. It should start from the drawer's edit-profile entry, tap the row, and finish back on the form, for both the main user and a voucher user changing their email. The imports follow: `ListView` goes, and `SearchView`, `JsonNull` and the two promo fragments come in.